The API client no longer compiles against the current user-session holder. The holder that stores the signed-in user's bearer token was reshaped so that its token is reached through its single shared instance, not directly on the type. Every request method in the client still reads the token the old way. I want the client to read the token from that shared instance again. Each request should keep sending the current token when one exists and should send no Authorization header when there is none, so that all authenticated endpoints work as before.

Nearly every request method in XopozApiClient starts by reading MainUser.authToken into a local value: authToken, token, bearerToken, auth or secToken. That covers getDevices, updateDevice, the POI and team calls, support tickets, profile, logout, ping and stats. The method then attaches the value with bearerAuth only when it is non-null. The read happens at call time, and the comments in the device register and pushPozBulkToTeam paths depend on that: a changed token takes effect on the next request, and the bulk push captures the value before it launches.

The trouble is that MainUser probably no longer exposes authToken as a member on the type itself. The session state now appears to live on one shared object, reached as MainUser.INSTANCE, so every direct MainUser.authToken reference in this file breaks. The other files that change alongside this one are probably the holder itself and its other callers. I still need to check what INSTANCE actually is and that authToken on it is still a nullable String. The pushPozToTeam site declares String? explicitly, and that only holds if the type stayed the same.

I see two other options. One is to inject a token supplier into the constructor, next to deviceIdSource. The other is to add a thin accessor so the existing MainUser.authToken call sites keep compiling. Injection is cleaner for testing, but it changes the constructor and every place that builds the client, and that goes well beyond fixing a broken reference. An accessor would hide that the token now lives on an instance, and it would leave two ways to reach the same state. So I'll rewrite each read to MainUser.INSTANCE.authToken and leave the rest of each method alone. The header logic, the logging, the deviceIdSource lookups and the error handling all stay as they are.

For edge cases, the null branches have to behave exactly as before: `if (authToken != null)`, `token?.let { bearerAuth(it) }`, and `if (secToken != null) bearerAuth(secToken)`. Reading through INSTANCE on every call keeps the per-call freshness the comments describe. The one thing I can't confirm from here is whether INSTANCE is ready before the first request. If it is created lazily, the first read pays that cost, which is fine. If it can be absent, every method would fail with an unexpected error. I'll check how the holder initialises it. The getUserTickets comment ("use token from MainUser") is still accurate, so it can stay.

Beyond this file, I have to search the rest of the project for any remaining direct MainUser.authToken reads, including tests and any code that writes the token. Otherwise the build will only break somewhere else. Writers should go through the same instance so that readers here see what they set.

A test should cover the behaviour rather than the spelling. It sets a token on the shared instance, calls a representative method against a mock engine, such as getDevices, logout or getLicense, and checks that the Authorization header carries that bearer value. With the token cleared, the request should go out without the header. A third case changes the token between two calls and checks that the second request uses the new value, which confirms the read still happens per call.